A recycled download row can still think it has to download a data package left over from a game it showed before. Rebinding the view to a different game should clear that leftover data-download state, so the new game's button and flow are not driven by the earlier game's data step.

Right now isDownloadData only goes back to false when a later initView call has a URL or install path that fails StringUtil.comp. If the data folder already exists, the flag keeps whatever value it had before. So a recycled list item that once set the flag for one game can carry a stale true into a bind for another game. The real cause is that the flag belongs to one game but outlives the change of game. The simplest fix keyed to that is to compare the incoming packageName with this.packageName at the top of initView, before the field is overwritten, and clear the flag when they differ.

I prefer this to resetting the flag on every call. Rebinding the same game, for example on a refresh, should keep a data step already decided for it. StringUtil.comp probably handles nulls, so a first bind with a null stored name should still count as a different game, but I want to check its null handling. The field comment has to say the new reset rule. A test should bind game A with the flag set, then bind game B where the data folder exists, and check the flag is false. It should also check that binding A again keeps it.